Nullability in the schedule model classes, including GuideSchedule, is marked with the project's own NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers do not treat these as standard nullness markers. The code should use the standard AndroidX nullness annotations everywhere so tooling enforces the contracts.

GuideSchedule imports com.calsavik.calendartime.NonNull2 and puts it on the model field, on the constructor's model parameter and on getModel(). The isSchedule and checked fields are primitive booleans and take no annotation. The same homegrown annotation appears in other classes too, such as MonthlyRepeatCalculator, DataTransform, ScheduleAdapterCallback and CustomDialogUtils. The reason for its name is unclear, but it gives no real nullness checking. I replace the import with androidx.annotation.NonNull and change each usage. I choose this over keeping NonNull2 and teaching tools about it, because the AndroidX annotations are already understood by lint and by Kotlin interop.

This is a rename of annotations only, so runtime behaviour stays the same. What matters is doing it consistently. Every file that imports NonNull2 or Nullable2 has to switch, including places that use the fully qualified com.calsavik.calendartime.NonNull2 form, or the build breaks once the old types are gone. I still need to check whether any other code refers to those classes before deleting them. A clean compile and a search for remaining NonNull2 or Nullable2 references are the useful checks here.